Registering a missing child has two gaps. The house number typed for the place where the child went missing does not reach the server as MissingHouseNo. Also, if someone submits the form and then leaves the Register screen before the server answers, for example by backing out of the progress dialog and opening Counts, the late answer should not pull them back to a fresh Register form or crash the app. The save should still go through once, and the user should stay on the screen they chose. Field teams move between screens on slow connections, so both matter.

The existing register test fills the spinners and text fields, submits, and checks the posted child. After a successful save it expects a new, empty form, meaning a different EditText instance for cvNameofChild. So the register screen probably replaces itself with a fresh copy when the answer arrives. That is fine while the user is still on that screen. If they have already gone to another one, the same replacement would likely put the form back over Counts, or fail because the fragment is no longer attached. Before the fix I need to look at how the response callback chooses to swap fragments or show its toast.

The missing-place house number is a different kind of problem. The form has a cvmissingHouseNo field, but the test never typed into it and never checked that it was posted. I want the posted child to carry MissingHouseNo with the exact text typed, here "12A". The present address stays a joined string such as "14, Saddar", and the missing house number should not be folded into the missing town.

For the code fix, the callback should check that its fragment is still added and in the activity before replacing anything. I prefer this to cancelling the call when the user leaves, because the child must still be saved. Other screens face the same race. The stats and non-vaccinated list tests get dropped-connection cases that should produce a single "Something Went Wrong" toast and no wrong navigation. The detail screen's photo compression and update also need this guard.

In the test, I move the form-filling into a shared helper so the new case reuses it. The new case submits, leaves for menuCounts through the shared Device helpers, and waits until every call has been answered and the main looper has been drained. It then checks two things: the server holds exactly one child, and the content frame holds a StatsFragment. Waiting for running calls to reach zero and then idling is what makes the late callback actually run before the assertions.